The PayTel terminal speaks the same framed protocol as the iPP3XX eService terminal, but the two integrations keep separate protocol error types, separate transaction status and result enums, and package-private response classes. PayTel cannot reuse the eService link, and the same terminal answer can surface as two different exceptions depending on which module got it. I want both integrations to report protocol errors, declines and terminal states through one common set of types. Existing eService behaviour must stay as it is: declined and cancelled receipts, end-of-report detection and cancel handling.

Today the eService transaction class handles terminal failures with its own exception types. ESV2LoProtoException covers bad or short frames. ESV2EHiProtoException covers a non-zero error code, and its getErrorNo is checked against 8, the terminal's "no further element" answer. ESV2DeclinedException wraps a TRespTrEnd whose transactionResult is not tr00_Accepted. The failure path in the sale flow tests for the declined type with instanceof. It then takes getRespTrEnd().asPrintable(editor) and prints a cancellation or declined receipt. The report-reading loop, doSale, printLastTransaction and the daily report flow all treat error 8 as "no second pending report", or as the end of the daily list.

The terminal link, TRespTrStatus and TRespTrEnd are becoming public and now throw PT2LoProtoException and PT2HiProtoException from the paytel2 package. That lets a PayTel terminal class build on the eService link. The status and result enums also come from paytel2 now. So this class has to catch, declare and throw the same types. Otherwise it either stops compiling or, worse, a catch for the old type silently misses the new one. That would break the error-8 handling and the receipt printing.

I could keep the ESV2 types and translate at the terminal boundary. But then every call site would wrap and rethrow, and PayTel and eService would still disagree on what a decline looks like. One hierarchy owned by paytel2 is simpler. So I swap the catch clauses, throws declarations and javadoc @throws over to the PT2 types, and import ETransactionStatus and ETransactionResult from paytel2. Where a rejected trEnd is turned into an exception, both in doSale and in the report's ts06_WaitTrEnd branch, I construct PT2DeclinedException(end, false). Its second constructor argument is a flag whose exact meaning I still need to confirm in the paytel2 class. Passing false should match the plain decline this code raised before, but that is worth a look.

The delicate spots are behavioural, not syntactic. The instanceof check in the failure printer must name the new declined type, or declined and cancelled receipts quietly stop printing. PT2HiProtoException must still expose getErrorNo with the same numbering, so that 8 keeps meaning "no further element" in readReportFromTerminal and in the four places that ignore it during batch completion. In the TShouldBreakListener both protocol exceptions still set brokenByTerminal and return true. That only holds if the terminal really throws the new types from trStatus.

Other things move with this. TRespTrEnd's constructor now takes a dccService name, so the terminal's trEnd and trReconData callers must supply it. The old ESV2 exception classes and any local enum copies in the eservice2 package can probably go once nothing references them. Other eservice2 classes, such as the service and the printer glue, still need a check for leftover imports.

A test should cover a few cases. A trEnd with a non-accepted result must reach the failure path as the declined type and produce the declined receipt. A user cancel must still produce the cancellation receipt. During report reading, error 8 from trReconData must end the loop cleanly, and any other error number must propagate. A short trStatus or trEnd packet must surface as the low-level protocol exception. While waiting for a status change, a protocol error must mark the wait as broken by the terminal.